The mobile bizmodel parsers still refer to the old base-model types: the parser interface nested in the mobile `BaseBizModel`, and the framework's `ResultBase`. The framework now provides these abstractions under new names. The parsers should build against the framework's shared types, so the mobile module stops carrying its own copies.

Today `EmptyResponseParser` implements the `ResponseParser` nested in `tv.milerio.mobile.bizmodel.BaseBizModel`. Its `parseMessage` is declared to return `tv.milerio.framework.bizmodel.ResultBase`, and it simply returns a new `ReportResult` built from requestType, reqKey and seqNo. The base model and result type now live in the framework as `AbstractBizModel` (with its nested `ResponseParser`) and `BaseResult`. So I point the imports at those and change the declared return type to `BaseResult`. The method body and the `JSONException` clause stay as they are.

I keep this a rename only, with no adapter or alias for the old names. Every sibling parser gets the same edit: GameListParser, TagListParser, VideoFeedParser, FavoriteStateParser and others. `AppVideoIdParser` also moves `VideoPointEvent` from the `result` package to `event`. I still need to check that `ReportResult` extends `BaseResult`, and that the caller in the mobile biz model is updated. The test here is compilation, plus a parse that still returns a `ReportResult` with its fields intact.